The screens test class has one test that is not about a screen. It flips the debug switch through ArteryClient.setDebug and checks the global DebugConfig flag. The suite should cover only what the screens show, such as the log view text, so that it stays focused and its results do not depend on shared debug state left behind by another test.

Today debugStateBroadcastSwitchesDebug calls ArteryClient.setDebug(mApp, true), idles the main looper with ShadowLooper so the broadcast lands, and asserts DebugConfig.isDebug(). It then does the same with false and asserts the flag is off. It checks how a broadcast reaches a static flag, not anything a screen shows, so it does not fit a screens suite. It also changes process-wide state. If it failed between the two halves, debug would stay on for whichever test runs next. I will drop it rather than move it into this class's setup. Whether the broadcast needs its own test in a non-screen class still needs a look, and I am not assuming it is covered elsewhere.

With the test gone, the DebugConfig, ShadowLooper and assertFalse imports have no use left, so they go too. assertTrue and assertEquals stay because the remaining tests still use them, though the await on the log view containing "D hello log" uses neither. Afterwards the remaining screen tests should compile cleanly and still pass without any debug toggling before them.